The filter code carries dead weight and duplication. GPUImageFilter stores the output width and height on every size change and exposes getters for them, but nothing reads them. It also offers a matrix-uniform setter that nobody calls. The "drain a synchronized task queue" loop exists twice, once in GPUImageFilter and once in GPUImageRenderer. Rotation has an unused degrees helper as well. I want the unused state and helpers gone and a single shared queue-draining routine. The goal is less to maintain, with no change in behaviour.

Today onOutputSizeChanged writes outputWidth and outputHeight, and getOutputWidth/getOutputHeight return them. setUniformMatrix4f queues a glUniformMatrix4fv call. Rotation.asInt turns the ordinal into degrees. These are probably all unused, but before deleting any of them I still need to search the project, including subclass filters, for any caller. onOutputSizeChanged itself stays public and becomes an empty hook, because the renderer likely still calls it and subclasses may override it. I'll add a short doc comment so the empty body reads as deliberate.

The private runPendingOnDrawTasks in the filter and the private static runAll in the renderer do the same thing. Each one polls under the list's monitor, releases the lock, runs the task, and stops on null. Releasing the lock before running matters because other threads can then queue more work while a task runs without blocking. I'll keep one copy as a package-private static runAll(LinkedList<Runnable>) on GPUImageFilter, which takes the queue as a parameter. onDraw then calls runAll(runOnDraw), and the renderer's onDrawFrame calls GPUImageFilter.runAll on beforeDraw and afterDraw. Package-private is enough because both classes sit in the same package, and it keeps the helper off the public API. I prefer this to a separate utility class, which would be a new file for an eight-line loop.

A test should pin down that runAll runs tasks in FIFO order and empties the list. It should also check that a task enqueued by a running task runs in the same drain, since the loop polls until empty. Finally it should confirm that an empty list returns at once. A build of the whole project will catch any missed callers of the deleted getters, setUniformMatrix4f, or asInt.